Two problems with m3u8 downloads in the Download tab. Some playlists name their segments with root-relative paths like "/x.ts". These are currently glued onto the playlist's folder, so the segment links come out wrong. Also, when a playlist parses to no segments, the app only writes a log line. The user sees nothing and the form stays locked. The wanted behaviour is that such segment paths resolve correctly, and an empty playlist shows a parse-failure message and frees the form.

Segment URLs are built in the parsing loop. Absolute http:// and https:// names are taken as they are. Every other name becomes "$baseUrl/$tsFileName", where baseUrl is the playlist's folder. For "/media/seg0.ts" that gives the folder plus "//media/seg0.ts", which is not what the server expects. Hand-rolling more string cases is fragile, so I'd rather let java.net.URL resolve the name against "$baseUrl/". The trailing slash makes relative names land inside the folder. A leading slash keeps only the scheme, host and port. Absolute names are already handled by the earlier branch and stay as they are.

In m3u8Download, the branch where the parse produced no segments only calls LogUtil.e. I'll add a "解析失败" toast and post PushUiAction through a main-looper Handler, the same way the form is presumably released elsewhere, so the get button comes back. This code runs on GlobalScope's IO dispatcher. Whether ToastUtils.showToast is fine to call off the main thread still needs a look. The doc comment should mention the new outcome.

For tests, I'll rewrite the first segment of an existing HLS playlist to a root-relative path and check that the saved file keeps its full duration. I'll also serve a playlist holding only "#EXTM3U" and "#EXT-X-ENDLIST" and check that a toast appears and btnGet is enabled again.